The message socket and the class socket each carry their own copy of the same plumbing: holding the socket, sending while connected, keeping listeners and calling them on the main thread, ignoring late callbacks from a closed socket, and reading the server's frames by status code. The copies are identical today, but a fix made in one can easily miss the other and the two will drift. I want that shared behaviour to live in one place, used by both connections, with no change in what either socket does or in how callers use them.

Today MsgConnection holds its own main-thread Handler, a CopyOnWriteArrayList of OnWSListener, the ReconnectingWebSocketClient and a generation counter. It also has disconnect(), send(JsonProtocol), add and remove listener, isCurrent(generation), and a broadcast(kind, data, flag) that posts to the main thread and dispatches by a char kind. Its handler's onMessage parses a WsResult and branches on the status code. On -1 it broadcasts the error and disconnects. On 0 it broadcasts a warning. On 1 it takes the info protocol, cancels the send-failed timer when the command is "message", and broadcasts it. ClazzConnection carries the same fields and the same disconnect, send, listener, isCurrent and broadcast code almost word for word. Its onMessage probably parses the status codes the same way, so that should get a look.

The cause is plain duplication, so I am pulling the shared part into an abstract base class, WsConnection, that both connections extend. The handler, the listener list, the socket and the generation become protected fields. disconnect, send(JsonProtocol), addWSListener and removeWSListener stay public. isCurrent and broadcast become protected. The status-code parsing becomes a protected read(text). read reports errors and warnings, disconnects on error, and returns the info protocol only for status 1, returning null otherwise. Each handler can then do "if not current return; info = read(text); if null return" and keep only its own work. For MsgConnection that work is still the send-failed cancellation and the broadcast of the message.

I could have used composition instead: a helper object each connection holds and delegates to. But the inner handler classes call isCurrent, broadcast, disconnect and mHandler directly. Callers also use send, disconnect and the listener methods on the connection itself. Inheritance keeps all of those call sites as they are. Neither class extends anything else, so a base class costs nothing.

A few details need care. MsgConnection's addWSListener also calls connect(), so it overrides the base version, calls super, then connects. That keeps the behaviour where adding a listener triggers a login. Its send(MessageProtocol) overload ends by casting to JsonProtocol and calling send, which now resolves to the inherited method. It must not recurse into the overload, and the cast handles that. mSendFailedRunnables and cancelSendFailed stay in MsgConnection and keep using the inherited mHandler. disconnect and isCurrent are synchronized on the instance, as before, so connect() in the subclass still shares one lock with them. The error path in read calls disconnect(), which bumps the generation, so later callbacks from that socket are ignored just as now. Statuses other than -1, 0 and 1 were silently dropped before, and returning null keeps that.

ClazzConnection has to change the same way: extend the base, drop its duplicated fields and methods, and route its onMessage through read. Its login-protocol field and constructor stay. Once both classes are done, their unused imports (Looper, fastjson, WsResult, List, CopyOnWriteArrayList) go away.

A test should pin down what each socket does from the outside. A frame with status -1 reaches listeners as onError and closes the socket. Status 0 reaches them as onWarn. Status 1 reaches them as onMessage with the info protocol. For the message socket, a "message" frame cancels the pending failure timer for that uuid. Adding a listener to MsgConnection still connects. Callbacks from a socket that has been disconnected are ignored. Sends while not connected are dropped.